The spreadsheet element handlers dispatch start events through per-element methods such as startSimpleValueElement, some on SpreadsheetEventHandler and some on SpreadsheetHandler3. This makes the listener interface sprawl. Start events should go through one shared dispatch entry point on SpreadsheetEventHandler, so the handler contract stays consistent across element types.

Right now SimpleValueHandler's start path casts the openxml_spreadsheet event handler to SpreadsheetEventHandler and calls startSimpleValueElement(level.elementId, element, this). When no handler is registered, it falls back to xmlReader.eventHandler.startElement. The end path calls endSimpleValueElement. Sibling classes follow the same pattern but mix SpreadsheetHandler3 with their own start method names, so every new element type needs another interface method. I am folding the start events into a single handle(elementId, element, this) on SpreadsheetEventHandler, which can probably tell element types apart by the object passed in.

End events stay specific. Here the end call becomes endSimpleValueHandler, so it is not confused with the other simple-value classes that share endSimpleValueElement. That method name, and handle, must exist on SpreadsheetEventHandler and its implementations, which still needs a look. The null-handler fallback does not change. A test should check that the start event reaches handle with the right elementId and this instance, that endSimpleValueHandler fires on close, and that the plain startElement/endElement path still runs when no spreadsheet handler is registered.